HomePresenter no longer compiles against the current project layout. Its imports point at packages that are gone: event, bus, rx and scheduler. It also calls API methods and a lifecycle helper that other presenters no longer use. The other presenters have been brought onto the shared app.event, app.eventbus, io.reactivex, lifecycle and schedulers packages and onto the current service methods, and HomePresenter needs the same treatment so the app builds again. Its behaviour must not change: the account refresh, the fire-and-forget email record post, and the pop window load should all work as they do today.

HomePresenter still imports ProfileUpdateEvent from event, EventBus2 from bus, Disposable from rx and RxSchedulers from scheduler. Every request chain also ends in LifecycleProvider.bindToLifecycle(). The presenters I have already moved, such as UserInfoPresenter and ReadHistoryPresenter, use app.event.ProfileUpdateEvent, io.reactivex.disposables.Disposable, schedulers.RxSchedulers and LifecycleProvider.transformer(). The new LibraryPresenter uses the same set, apart from ProfileUpdateEvent. Home should match them rather than get its own shim. By analogy, EventBus2 probably now lives in app.eventbus, and I'll confirm that when I build.

The API calls need the same alignment. getAccount() stays as it is, since UserInfoPresenter already uses it. sendEmailRecord is replaced by postEnRe4Server and getPopWindow by getPopData. I'm inferring those two names from the service interface, and I should check that they take the same JsonObject and int 1 arguments. The email post has no consumers: subscribe() is called with nothing, as the existing comment says. Its observable type probably doesn't line up cleanly with the generic scheduler transformer, so I map each response to HttpResponse<Object>, which needs the HttpResponse import. That cast only narrows the type. It doesn't touch the payload, and the request is still sent with the outcome ignored. One thing I leave as it is: a bare subscribe() with no error consumer means a failing post goes to RxJava's global error handler. That is what happens today too, and it's worth a follow-up look. The order within each chain stays schedulers first, then the lifecycle transformer, and every disposable still goes into disposables.

A test should pin down three things. First, loadPopWindow requests type 1 and passes the result to showPopWindow. Second, the account fetch calls applyAccount on success and leaves cached state alone on error. Third, the email record call sends emailRecordId in its body. It's also worth checking that a lifecycle teardown disposes the chains, since transformer() now replaces bindToLifecycle().